The placement-state method of the DungeonLever block copies the context's direction array into a temporary local, var5, used only once as the loop source. This clutters an already dense method. Loop directly over the context's directions while keeping placement behaviour exactly as it is now.

Right now the method reads the fluid state at the placement position. It stores whether that fluid is field_15910 and then assigns itemPlacementContext.method_7718() to a local array var5. It then loops over var5, trying each direction in the order the context returns them. The first candidate that survives at the position wins. The local adds nothing: it is read once, only by the for-each, and its name is unclear. Removing it and iterating directly over the method_7718() result reads better, and the comments above the loop already describe that order.

Evaluation order stays the same. The enhanced for evaluates its expression once, before the first iteration, just as the assignment did. The call still happens after the fluid check, and no other code uses var5. Because of this, ceiling, floor and wall choices and the waterlogged flag should not shift. A test would place the lever against ceilings, floors and walls, in and out of water, and check that the resulting states match what they were before.